The suspend lambda that updates the empty-list state names its parameters obj and obj2. The names say nothing about what is passed: the emitted list, the continuation, or the resume value. Readers have to trace the casts to follow the code. The parameters should have descriptive names, with no change in behavior, to match the other suspend lambdas being cleaned up.

EmptyListStateSuspend has three overrides. The method m casts its first argument to List and its second to Continuation, then passes both to o. The method o builds a new instance sharing $isEmptyState and stores the list in L$0. The method r calls throwOnFailure on its argument, then writes whether the list in L$0 is empty into $isEmptyState. The only problem is naming. obj in m and o is the emitted list, obj2 is the continuation, and obj in r is the resume value checked for failure.

I'm renaming these to items, continuation and resumeValue. That follows the scheme used in the sibling lambdas, which rename to scope or value, continuation and resumeValue. Here items fits better than scope because the cast in m shows the argument is a list. The casts, the L$0 assignment and the logic stay exactly as they are. These are parameter renames only, so callers and the override signatures are unaffected. No new test is needed; the existing behavior, an empty list setting the state to true and a non-empty one to false, should still pass unchanged.